The window manager test opens its second window by calling the engine's open-in-new-tab entry point directly. So it never checks what a user actually does: tap a link with target="_blank" on a page and get a new window. That path, from the page's link through to a new BrowserWindow, goes untested. The test should reach the second window the way a user would, by tapping such a link on page A. The rest of the switch-and-close checks should stay as they are.

Right now newWindowSwitchAndCloseKeepTheOtherWindowCurrent loads page A, whose body is just "A". It then calls BrowserEngine.getInstance().openUrlInNewTab with the URL of /b.html and a zero byte. That proves the window manager can hold and switch two windows. It says nothing about whether a _blank link in rendered content leads to openUrlInNewTab or an equivalent. I want the test to drive the real input path. So page A gets a single anchor to /b.html with target='_blank', and the test taps it. The tap sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to window.webView through dispatchTouchEvent.

The tap point I'm using is (20, 12). I'm assuming the link, as the first content on the page, renders at the top left, so that point lands on its text. That assumption is fragile. If layout margins or the font change, the tap could miss. A missed tap would show up as Host.idleUntil timing out on Host.current() != a, not as a confusing later failure. The checks after that stay unchanged: awaitPage still has to return a window titled "Page B", and the switch and close assertions remain. If the tap turns out to be unreliable, I could find the link element the way the other tests do, with Host.element, and tap its bounds. The fixed coordinate is enough for now.